The sample fragments still build their view models through the in-house ViewModelLookup/FragmentLookup helpers, while the project is moving to Koin. The QR sample fragment also gets its navigation controller through an unclear `fpufA()` call. Every sample screen should resolve its view model from its own Koin scope. The QR result should be read from the fragment's real navigation back stack entry, so these screens build and behave consistently.

Right now `MU923_SampleFragment` gets `ItemState` through `viewModels` with a factory from `ViewModelLookup.createFactory(this, ItemState::class, FragmentLookup.scopeOf(this))`, which is imported from an `injection` package. Most of the sibling samples use `lookup.ViewModelLookup.factoryOf` instead, so there are two lookup flavours for the same job. I replace the factory with `KoinViewModelFactory(ItemState::class, this.getKoinScope())`. I keep the `viewModels` delegate, and `createViewModelLazy` in the fragments that use it, so the view model store owner and its lifetime stay as they are. Only the source of the factory changes. That is less churn than switching to Koin's own delegates, and it keeps the factory tied to the fragment's scope, as `FragmentLookup.scopeOf(this)` did. The same edit goes into MU902 through MU924, and probably into other fragments beyond these.

In the same file, the saved-state observer starts from `fpufA()`, imported from `androidx.activity`. That name is unclear, and what the code clearly needs is the fragment's nav controller. I use `findNavController()` from `androidx.navigation.fragment` instead. The rest of the chain stays the same: it reads `currentBackStackEntry?.savedStateHandle?.getLiveData<Serializable>("qr_code_result")` and observes it on `viewLifecycleOwner`. If there is no current entry or handle, nothing is observed. A test should check that `ItemState` resolves from the fragment's Koin scope, and that a value set under "qr_code_result" reaches the observer.